The soft OTP allocation call no longer compiles against the current shared framework and auth APIs. It still reads the user type as a property on the customer ID provider. It also builds error view states and base errors with parameter names that those types no longer accept. The allocation flow needs to build again and keep its behaviour. The instance ID should still depend on whether the user is retail. Errors and the reset-after-success should reach observers as before, and 401/412 responses should still raise the forced unauthorized error.

AllocateSoftOtpCall works out the instance ID by asking instanceDataProvider.getInstanceId whether the user is retail. For that it reads customerIdProvider.userType as a property. On success it resets softOtpAllocateErrorLiveData with an empty ErrorViewState built with a baseResponse argument. On failure it posts a view state holding the response or the throwable. For a 401 or 412 with handleUnauthorized set, it pushes a BaseError built with message, errorCode and force. Other code now calls customerIdProvider.getUserType() as a function, as SoftOtpViewModel does. So the CustomerIdProvider API has probably moved to a getter function, and ErrorViewState and BaseError have probably renamed their parameters. The old named arguments and the property access no longer resolve.

The fix that matches is to follow the new signatures and leave the logic as it is. I switch to getUserType(), pass response to ErrorViewState in every branch, and pass errorMessage and securityError to BaseError. I don't wrap or adapt the old names locally. Both ErrorViewState and BaseError are shared framework types, so this call should use them the same way the other view models do. I assume securityError = true means the same thing force = true did, a forced unauthorized handling. That is worth checking in BaseError and its observers. I also need to check that every ErrorViewState construction in this class is updated. That includes the branch where the HTTP body can't be read as a BaseResponse and the non-HTTP throwable branch.

A test should check that a retail user type picks the retail instance ID. It should check that success clears the error state to null response and null throwable. A 401 or 412 should yield a BaseError carrying the HTTP message and code with securityError set, and no view state update. Other HTTP errors with a readable body should populate the response alongside the throwable.